The request-clearing task in the music-loading code is hard to follow because its names do not match what it handles. It is typed as a generic sequence task, the ready-list items are called pending requests whose target has a "use count", errors are logged through the friends system, and the plain byte reads in the sprite loader use a name that suggests a transformed read. The names should say that these are music tasks and song entries driving a playback stream, with errors going through a general reporter. Behaviour must not change.

Today ClearRequestTask walks ClientQueues.readyList. For each entry it still finds there, it decrements the counter on the entry's target, but only while the counter is above zero. Whenever the counter is then zero it stops the target, resets it and sets its level to 0. That includes a counter that was already zero. Any exception is logged through FriendSystem.logError, the task fails with the exception message, readyList is cleared and the method returns true, so later entries are never handled. The same class also parses an image-like buffer. It reads the palette size as one byte plus one, and reads a per-image order byte where 0 means row-major, while any value other than 0 or 1 reads nothing and leaves the pixels zero. None of these names says what the objects really are. The error path runs through an unrelated social class, and readUnsignedByteA looks like a transformed read even though it is used as a plain one.

I am renaming things to fit what they are, not restructuring. The base class becomes MidiTask. Entries become SongEntry, whose stream carries activeCount. The three calls at zero become reset, releaseAll and setVolume(0), and I am taking these as the accurate names for the operations that were called stop, reset and setLevel, in the same order. DescendingComparator already iterates the same readyList and stops each stream with that same sequence before zeroing activeCount, so both classes have to agree on SongEntry and on the stream methods. Errors go to ErrorReporter.report. The byte reads use Buffer.readUnsignedByte, which the clan-join parsing also uses for a plain unsigned byte. I considered adding small helpers to hide the stop sequence, but both places spell it out inline, so keeping it inline keeps the change a pure rename.

The edge cases must stay exactly as they are. The counter never drops below zero, and a stream whose count is already zero is still reset and silenced. Entries no longer in readyList are skipped. One exception aborts the whole pass and empties the list. In the loader, the & 255 mask and the +1 on the palette size stay, and so does the rule that an unknown order byte leaves the pixels zero. The constructor still ignores its parent argument and passes null up.

Other call sites of the old names, such as readUnsignedByteA, FriendSystem.logError and the old entry and task types, still need a look so that everything compiles together. Tests should pin down several behaviours. A count of 1 goes to 0 and triggers reset, releaseAll and setVolume(0). A count of 0 stays at 0 and still triggers all three. A thrown exception empties readyList, marks the task failed with the message and returns true. A loaded sprite buffer gives the same palette size and pixels as before.